When someone embraces a user down from the mic, the video player is supposed to pause only if that seat belongs to the current live user. The current ownership check is not the one the rest of the seat code uses, so the pause can fire at the wrong time. It should match.

In EmbraceDownMicSubscriber.onSuccesses, after the "已抱下麦" toast, the code pauses the VideoPlayerPlugin on the sona room when seatInfo.user.isSelf() holds. Nearby seat code, such as UpdateSeatGroupViewAction, decides whether a seat is the current user's with uid.isLiveUser() from the baselive extensions. That code is moving to the same SeatInfo shape, reading user.uid and seatState. Keeping isSelf() here leaves two notions of "me" that might disagree. I will switch the condition to seatInfo.user.uid.isLiveUser() and add the import, so one definition governs. I am not adding a fallback to isSelf(), because that would keep the two definitions apart.

Edge cases: the seat's user can be someone else, whose uid is not the live user's. In that case nothing pauses and only the toast shows. I should check that uid is non-null on SeatInfo's user, or that isLiveUser handles null. A test should pin down that the player pauses when the seat's uid is the live user's, and does not pause otherwise.